On the home screen's 文库 tab, the category tab titles do not show distinct colours for the selected and unselected states. The category card pages are also held by the home activity's fragment manager when they should belong to the tab itself. As a result the pages can leak into or clash with the home screen's own fragments and do not share the tab's lifecycle. The wanted outcome is that the selected title shows the green accent, the others show grey, and the tab owns its category pages.

Today the test helper `visibleCards` searches `home.getSupportFragmentManager()` for a non-hidden `CategoryCardFragment`. That works only because the 文库 tab builds its category pages in the activity's fragment manager rather than its own child manager. Because those pages sit at activity level, they probably do not get removed or restored together with `TabHomeWenkuFragment`. They also mix with the other home tabs' fragments. The tab titles in `tablayout_main` also appear not to pick up the intended selected and unselected colours.

The fix belongs in the tab fragment. It should build its pager or page fragments with `getChildFragmentManager()` and apply the text colours to the tab layout. Moving the pages changes where tests find them, so `visibleCards` now has to search the tab's child manager. I am adding a small `wenku(home)` helper that finds `TabHomeWenkuFragment` in the activity's fragments and fails clearly if it is missing. The alternative is to keep searching the activity manager and filter by parent. That would leave the ownership problem in place, so I am not doing it.

The new test opens the second bottom tab through `MQTabBarLayout`'s tab layout. It then waits until the tab strip has four children, since the categories load asynchronously. After that it reads the first TextView of the first two tab views. The first, selected title should be 0xFF2E7D5B and the second 0xFF666666. The test also requires the tab's child manager to hold exactly four fragments and the activity manager to hold no `CategoryCardFragment`. The extra idle after the strip fills gives the colour update time to run. I still need to check that nothing else in the tab's child manager would push the fragment count past four.